In the foster booking tests, two tests repeat the same setup word for word. Both seed a family "Sunny" in another city, open the search screen for Beijing in foster mode, type "Sunny" and tap search. These are the price-listing test and the paging-stops test. The duplication should go, so the shared search scenario lives in one place and cannot drift between the tests. Test behaviour must stay the same.

Right now searchListsAFamilyWithItsPrice and familySearchStopsPagingAfterItsLastPage each build the same scenario inline. They call seedFamilyElsewhere("Sunny"), make a FamPosition with region code 110100, and open SearchAct with isFoster true and that position as searchData. Then they type "Sunny" into search_ed_search and click search_iv_search. After that, only the assertions differ. One reads the rows of lv_list and checks that "Sunny" and "¥80起" appear and that a bare "起" does not. The other calls onLoadMore and settle repeatedly. If the setup ever changes, say a different region or extra extras on the intent, one copy could be updated and the other forgotten.

I'm moving the shared part into a private helper that returns the SearchAct after the search click. Both tests start from its result. It is not a @Before method because other tests in the class probably don't want a family seeded or a search screen open. I'll keep the helper's doc comment short and in the file's mixed Chinese and English style. No assertion changes, and no new test is needed. The existing two tests, run as before, are the check that the refactor didn't change behaviour.